The device row in the connections list has buttons for disconnecting, opening the shop and pairing. Its listener interface declares no callbacks, so those clicks cannot reach anyone. Screens that want these clicks should be able to handle them. Screens that don't, like the overview, should not have to stub anything.

Today ConnectionDeviceItemDelegateAdapter.Listener is an empty interface. DeviceItemClickListener chooses an action by index: 0 and 1 both mean disconnect, 2 means shop, and anything else means pair. It calls onDisconnectDevice, onDeviceShopClicked and onPairDevice on adapter.listener, and none of these methods exists on that type. So I am declaring all three on Listener, each taking the ConnectionListItem. The click listener already reads adapter.listener and holder.item at click time rather than at construction, so it forwards the row that was bound when the tap happens.

I am giving each callback an empty default body instead of making it abstract. The overview screen needs none of them, and defaults let it implement Listener without writing three no-op overrides. The adapter's listener is probably nullable, so the click listener should use safe calls. A test should check that each action index reaches the right callback with the current holder item, and that a click with no listener set does nothing and does not crash.